The commission details list is fed through an observer that expects the general rebate list type, not per-currency commission entries (symbol, volume, icon). The list should be driven by per-currency commission data, so it shows what was earned in each currency.

Right now CommissionListObserver implements Observer<List<RebateListData>>. Its onChanged passes a non-empty list to activity.adapter.setNewData and otherwise takes the empty branch. The view model already has commissions held as MutableLiveData<List<RebateCommissionData>>, and I'm renaming those fields (commissionData and so on). So the observer's element type doesn't match the data it should follow, and it couldn't subscribe to that LiveData as it stands. The fix is to change the generic type on the class and on onChanged to RebateCommissionData. The null and empty handling through AppUtils.isListNotEmpty can stay as it is.

Other code has to change with it. The activity's adapter probably needs to take RebateCommissionData items. The place that calls observe should point at the renamed commissionData field. The payload parsing probably has to produce the rebate_nums entries. A test should check that a non-empty commission list reaches setNewData, and that null or empty input takes the else branch.